The close-routine dialog in MainActivity17 stores its two buttons in locals named comprar and manana ("buy" and "tomorrow"). Those names have nothing to do with the exit and continue actions they trigger. Other screens use the same dialog with equally unrelated names. The locals should be named after the buttons they hold, so readers are not misled.

In MainActivity17 the dialog inflates cuadro_dialogo_cerrar_rutina and looks up R.id.buttonSalir into a local called comprar and R.id.buttonContinuar into one called manana. The buttonSalir listener sets the cancel flag so the running timer stops on its next tick and cannot move on to the next pause, then leaves for the level screen. The buttonContinuar listener handles continuing. Nothing in those names says which is which, so a reader has to check the view IDs to know which listener exits. I'll rename the locals to match the view IDs, buttonSalir and buttonContinuar. That removes any chance of swapping them, which is a real risk: in MainActivity19 the old names are actually inverted relative to the IDs.

This is a local rename only. The IDs, the layout, both listener bodies and the X (cerrar) handler stay as they are, and the same cleanup goes into the other activities that build this dialog. Behavior should not change, so there is no new test to write. A build check plus a manual tap on each button, confirming exit cancels the timer and continue keeps it running, is enough.